Tests built on the app-run helper can open an activity and follow it to the next one, but they cannot come back. When a child screen such as the nickname editor saves and finishes, the parent activity never goes through the lifecycle Android gives it on return, so whatever it refreshes there goes unchecked. Tests need a way to return to an earlier activity as a user would, so that flows like saving a nickname and seeing the toolbar update can be verified end to end.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing afterwards can drive that activity's lifecycle. On a device, when an activity above it finishes, the one underneath is stopped, restarted and resumed, and that is probably where the main activity rereads the nickname into its toolbar. Without the controller, a test can't reproduce that step.

I'll keep each controller in a static map keyed by its activity, so a test can later pass the activity itself to a new `back` method. That method runs pause, stop, restart and resume and returns the same instance. The map is a `WeakHashMap`, but each value is a controller that holds its activity, so activities from finished tests are still held for the rest of the run. Because it is static, it survives across tests in the same JVM, and the weak keys do not limit what builds up. `back` only works for activities opened through `start`. For any other activity the lookup returns null and the call fails, which is acceptable for a test helper. The Account tab test should pin this down: edit the nickname, wait for the editor to finish, go back, and check that `tvTitle` shows the new name and that the server stored the alias.